In MetroReportStatus, the "new" key is wrong. TC_NEW is a mutable static of an unrelated transaction status type and starts out null. Every other status is a final MetroReportStatus built from its code. Callers comparing or displaying a report status therefore get null or the wrong type. The class also lacks a display-name toString and an unlocalized-name accessor, both of which other typekey classes are gaining.

Right now MetroReportStatus declares TC_NEW as a non-final `com.elnovio.cc.domain.financials.tl.TransactionStatus` with a null value. Its sibling constants, such as TC_HASREPORT, TC_PENDING and TC_VALIDATED, are all `public static final MetroReportStatus` created through the private code constructor. Any caller that reads MetroReportStatus.TC_NEW gets null rather than a key it can compare with getCode. It is also typed so that it cannot be assigned to a MetroReportStatus. The fix is to make it the same as its siblings: final, of type MetroReportStatus, and constructed with the code "new". I won't try to keep the TransactionStatus typing for compatibility. Nothing here suggests that type belongs to this typelist, and a null placeholder helps nobody. Callers that were relying on the old type probably still need a look.

I'm also adding getUnlocalizedName and a toString that returns the display name, to match the other typekey classes. Both guard against a null _typeKeyImplManager, which is the case for instances made through the public no-arg constructor. In that case getUnlocalizedName returns null and toString falls back to super.toString(). A test should check that TC_NEW is not null, that its getCode is "new", and that toString does not throw on a default-constructed instance.